When someone taps a marker drawn on the map, the tap handler only gets back the map feature's identifier ("fid"). Nothing lets it recover the annotation object the app originally passed to the annotation manager. Because of that, tap events cannot be reported in terms of the caller's own markers, and app code has no way to react to a tapped annotation. The annotation manager should be able to answer, for any feature id it currently draws, which annotation that id belongs to. The answer should stay correct as markers are added and removed and when everything is cleared.

Today the manager turns each PTRMapViewMarker into a MapLibre feature. It tags the marker with layerInternalIdentifier, converts it, and keeps only the converted features in sourceFeatures keyed by source id. It does this both when adding to an existing source and when creating a new source and layer. Once converted, the link back to the original annotation object is gone. The tapped MapLibre feature carries the id, but the manager has no reverse index from that id to the annotation. The cause is that the only per-marker state kept is the MapLibre features themselves.

I could scan sourceFeatures on every tap and match ids. That would only give back the MapLibre Feature, not the caller's PTRMapViewMarker, and it costs a full scan per tap. A dedicated PTRHashMap from feature id to PTRMapViewMarker on the manager is simpler. I'll expose it as an operator get, so callers write manager[fid]. I'll fill the map in both add paths, right beside the conversion and before the step that can drop markers yielding no MapLibre feature. That means a marker with no feature would still be registered. It is harmless but worth noting, since such an id can never be tapped. While I'm in these blocks I'll switch the conversion to the maplibreFeature property and write to sourceFeatures with put, matching how the new map is written.

The map has to stay in step with sourceFeatures. In removeMarkersFromStyle I'll remove each marker's id up front, before the per-source search. The teardown that clears sourceFeatures must clear the new map too, or stale annotations would be returned after the map is rebuilt. If two annotations share an id, the later one wins. That matches how the id identifies features elsewhere. The empty-source path, which calls removeSource, still needs a look. If it drops features by some route other than removeMarkersFromStyle, those ids could linger.

Other files in the same change probably consume this lookup from tap handling. Several fragment handlers are widened to internal, which points that way.

Tests should pin down four things. After adding markers to both a new and an existing source, get(id) returns the same annotation instance. After removing a marker, get returns null. After the full teardown, every lookup returns null. Adding a marker whose id already exists replaces the stored annotation.